The attendance screen can crash after the user leaves it. A punch or refresh tap re-enables its button through a delayed action about 1.5 seconds later, and queued handler messages can still fire once the screen is torn down. Leaving the screen during that window should not crash.

On teardown, KaoQinActivity1 sets `handler` to null but leaves its queued callbacks and messages in place. Anything already posted can still run against an activity that is being destroyed. The punch and refresh click paths also post a Runnable with `view.postDelayed(..., 1500)` that calls `mDaKaAdapter.setDaClick(true)` or `setRefeshClick(true)`. If the user leaves within that delay and `mDaKaAdapter` has been cleared, which the teardown probably does, the call throws a NullPointerException.

I'll add `handler.removeCallbacksAndMessages(null)` just before nulling the handler, so nothing queued runs afterwards. The view-posted runnables don't go through that handler, so each one also needs a null check on `mDaKaAdapter` before use; `view.setClickable(true)` can stay as it is. Cancelling those runnables from the view instead would mean keeping references to them, which is heavier. A test should leave the screen right after a punch or refresh tap and confirm no crash, and should also check that a finished handler task does not touch UI.